When an account lists several alert devices, the phone treats the first Android device on the account as its own. This can be another phone. Alerts get set up, and favourites get linked, against that other device. A phone should use the alert device it was registered as. A newly created free account should also get this phone linked to it for alerts.

AlertDevicesRequest walks the account's alert_devices and answers with the first one whose device_type_id is Android. If none matches, it sends what 0. The phone already stores the id its hello was given as alert_device_id in the default preferences, so that id is the one to match on. Matching on device type can't tell two Android phones apart. I'll pick the entry whose id equals alert_device_id. If the account doesn't list it yet, I'll build an AlertDevice from that id alone, so the handler always gets what 1. That makes device type unused, so AlertDevice drops deviceTypeId. Callers that branch on what 0 probably need a look. FreeSignUpActivity should also run getLocationAndSignIn after a successful sign-up, so the new account picks up this phone.

In the alerts test, the account already has device 880. After tapping favourite on SpotDetailActivity, the test should check two things. First, the stored alert_device_id is neither 0 nor 880. Second, the right menu fragment's alertDeviceId equals it. I clear earlier started activities first, so the test reads the alert-setup intent and not an earlier one. The sign-up test should wait for alert_device_id to be set, then confirm getAlertDevices lists that id.